The word recite screen's edit toggle still points at the old `editImage` field. The header's image button is now called `rightButton`, as on the other detail screens. Entering and leaving edit mode must keep swapping that button's icon between the delete and edit-words images.

Right now `WordReciteEditToggleListener.onClick` flips `recite.editMode`. When leaving edit mode it calls `deleteChecked`, hides `selectBar`, sets the edit-words icon and refreshes the adapter. When entering edit mode it shows `selectBar`, sets the delete icon and refreshes. The icon swap goes through `recite.editImage`. The header image view is being renamed to `rightButton` to match the naming in `WordDetail`, which already wires up `rightButton`. So this listener has to follow the rename or it won't compile. I'm only changing the field reference. The logic stays as it is: delete happens before the redraw, `selectBar` visibility flips, and the two drawables stay the same. I'm not adding an alias field, because keeping both names would leave two handles on one view.

I still need to check the recite activity itself. It should declare `rightButton`, bind it to the right view id and attach this listener, and no other code should use `editImage`. A test should toggle twice. After the first click, `selectBar` is visible and the header shows `delete_normal`. After the second, checked rows are gone, `selectBar` is gone and `editor_words_normal` is back.